The control center's result class is named `ConnectionPool`, but it holds no connections. It routes the handle's gestures, the tutorial's second step and the music-button results to their targets. That name misleads anyone reading it. It should be renamed so it says what it does. Every caller, including the next-action listener's resume path, needs to follow the rename.

In the next-action listener, index 0 casts the held activity to `ConnectionPool`, reads its `delegate` and resumes it as a `Continuation<Unit>` through `safeResume`. The class itself implements `MusicControlResult` and the swipe-tooltip touch result. It dispatches by `classId`: 23 for MainViewController, 22 for Preview, 21 for NotificationService. So "pool" describes nothing it does. I'm renaming it to `ControlCenterActions` and keeping its fields and constructor unchanged. A typealias or deprecated wrapper isn't worth it, because callers are internal and the cast here has to match the runtime class exactly.

Every reference has to change together. That covers the import and cast in this listener, SwipeTouchController's field and constructor, MainViewController's parameter, its `touchResult` and the Preview tooltip instance, and NotificationService's construction. While I'm in those files I'm also giving `zzad` and `zza` readable names. Other casts to the old type may exist elsewhere, so I still need to search for them. A test should check that index 0 still resumes the delegate continuation, and that a mismatched index/object pair still fails as documented.